Several test classes each repeat the same sequence to sign a second user up over the API: request an SMS code, log in by phone with it, and read the user id and bearer token. Some also set a nickname. This duplicated boilerplate should go, so tests can get an extra server user in one call.

The paging test in Home_FindFragmentTest creates an author by posting to /user/common/send_sms, then to /user/account/phone_login with Sms.codeFor(phone), and prefixes "Bearer " onto the access_token. SelectFollowV2ActivityTest, TaskApplayListActivityTest, MainActivityTest, SignInActivityTest and MsgKlLikeListActivityTest each repeat this, and the last two even have private other() helpers. The cause is that NockTest has no shared way to get a second user. The existing login(phone) seems to set the app's own session, which these tests must not disturb.

I'll add other(phone, nickname) to NockTest. It returns {user_id, "Bearer token"} and sets the nickname through /user/my/profile when one is given. The SignInActivityTest and MsgKlLikeListActivityTest helpers already use this array shape, so they become calls to the shared method. Home_FindFragmentTest only needs index 1, then drops its stubserver.Sms import. The paging assertions stay as they are and should still pass unchanged.